Domain model field names have drifted from the response fields they come from. PointHistory uses id and registerDate and carries a detail that is always null. We want the domain names aligned across point history, store inquiry and arcade history mappers so mapping code reads directly.

PointHistoryResponseMapper currently builds PointHistory with id from pointId and registerDate from regData through ResponseDateUtils.toTimestamp. It also passes detail = null on every call, and the doc comment has to explain that away. PointHistoryListMapper does the same thing with its arguments in a different order. The domain class is being reshaped so the field is pointId, the timestamp is time, and detail is gone. Once the constructor no longer takes those parameters, both mappers stop compiling, and the comments describing the always-null detail become wrong.

I keep the mapper objects and only update the named arguments. There is no reason to merge the two mappers in this pass. Other mappers for PointHistoryEntity, store inquiry, STT QC and speaking history move in the same direction. Any UI or domain code that reads id, registerDate or detail still needs a look. A test should check that pointId carries over and that time equals the converted regData.